The SEPA header and layout update routines, EP.UPDT.SEPA.HEADER and EP.UPDT.SEPA.LAYOUT, have no coverage in the framework tests. A header should take the message's tags in the message's order and mark any tag it no longer carries. An id with no header record must stay absent. The layout update should get its layouts from the DAS list the host answers. Without this pinned down, a regression in the merge would go unnoticed.

I want one test that seeds an F.SEPA.HEADER record H1 with its own tag list, B and X, and then runs EP.UPDT.SEPA.HEADER. It passes two ids, H1 and NOPE, a message with tags A, B and C plus value fields, and a matching list of flags. The expected record should keep the header's first field. Its tags should become A, B, X, C. X is the tag the message lost, so it stays at its old position and gets "No" in the flag field. A and C take the message's flags, and B keeps its existing 1. The value fields interleave the message's values with B's and X's old ones, and the trailing fields come back empty per tag. I'll assert the whole record string rather than single fields so the order and the "]" separators are fixed exactly. NOPE has no header record, so the test should show the routine never creates one.

For EP.UPDT.SEPA.LAYOUT, the layouts come from a DAS list, so the useful check is the host call itself. It should be exactly one call, CALL.DAS with SEPA.LAYOUT, 1, L1 and an empty last argument. Comparing hostCalls() to a List.of means importing java.util.List.